JobTicketModifyFragment still imports SmartRefreshLayout and RefreshLayout from the com.scwang.smartrefresh.layout package. It drives the refresh layout through single-letter calls like c(...), f(200), e(), H(...), G(...) and q(...), and what each one does is unclear. The other list screens are moving to com.scwang.smart.refresh.layout, and this fragment has to move with them or it stops compiling once the old package goes away. The fragment should use the new package and the library's named methods. Pull-to-refresh, load-more, the no-more-data cutoff, the error handling and the automatic refresh on first view and tab click should all behave exactly as they do now.

Right now the fragment holds a SmartRefreshLayout from the com.scwang.smartrefresh.layout package and calls it through short names. From where they're called I can read what each one means. refreshFirstPage calls c(true) before resetting page to 1. The no-more-pages branch and every failure path call c(false). So c toggles whether load-more is enabled. endSmart calls f(200) after a refresh and e() after a load-more, so those are the two finish calls. initView passes the two paging lambdas to H and G. initView and tabClick both call q(200, 100, 1f, false) to start a refresh.

The fragment has to follow the move to com.scwang.smart.refresh.layout, and the sibling activities are making the same move. The new package only exposes the named API, so these calls become setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I'll do a direct one-to-one rename at each call site. A small wrapper around the layout would just bring the unclear names back, and it wouldn't match what the other screens are doing.

I have to keep the arguments exactly as they are. finishRefresh keeps its 200 delay. autoRefresh keeps all four values, 200, 100, 1f and false. I'm not switching to the no-argument autoRefresh() that some activities use, because the delay and drag rate on first view and on tab click should stay what they are. The lambdas in initView declare their parameter as RefreshLayout, so that type has to come from the new api package, or the listener interfaces won't line up. I'm leaving the paging logic alone. Load-more is still disabled when hasMore is false, in the empty-result branch, and in the onError branch of the observer. endSmart still picks the finish call based on isRefrash.

Other screens are changing alongside this one. PointWarnRecordActivity, HiddenDangerCheckActivity and AirLiquidTicketSummaryActivity get the same import and method swap. Two of them typed their callback parameter as j_2, and that becomes RefreshLayout. They also use autoRefresh(), resetNoMoreData and finishLoadMoreWithNoMoreData, which this fragment never calls. The build dependency probably needs to point at the new library artifacts, and any layout XML that names the SmartRefreshLayout class, or any header or footer classes from the old package, probably needs a look too. Once that's done, a project-wide search for the old package name should turn up nothing.

To check it, I'd want the fragment to start refreshing on its own when it opens and when its tab is tapped. A pull should reload page 1 and turn load-more back on. Scrolling to the end should append the next page and then stop the load-more indicator. A final page should add the end-of-list item and turn load-more off. A network failure on refresh should show the placeholder and turn load-more off. A network failure on load-more should keep the existing rows and also turn load-more off.